Tapping a hyperlink chat message can crash the app. This happens when the link's URL is empty, or when no installed app can open it. Such a tap should do nothing instead of taking down the app. This matters because users cannot control what links others send.

Today jumpToUrl in HyperLinkMessage checks only that url is not null. It then builds a VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on AppContextHolder.context(). An empty string passes the null check, and so does a malformed or scheme-less link. That produces an intent no activity can handle, and startActivity throws ActivityNotFoundException, which nothing catches.

I'll tighten the guard to isNullOrEmpty so empty URLs never build an intent. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and silently ignore it. I considered resolving the intent up front with resolveActivity, but newer Android versions restrict package visibility, so catching the exception is simpler and more reliable.

A test should cover three cases: a null URL, an empty URL, and a URL with an unhandled scheme. Each should return without throwing, while a normal http URL still starts an activity.